The report client's two event methods carry each other's names. The one that takes a token and a message is called the basic event sender but is really the account event, and the statement-only one is the reverse. Both packet builders also fill the leading digest field with the wrong kind of digest, so the server probably cannot verify the packets. The method names should match their meaning, and the digest should be the salted form the server expects.

Right now `sendBasicEvent(type, token, msg, callback)` puts the token in its own field and leaves userId and serverId empty, so the account's values are used. That makes it an account event. `sendAccountEvent(type, statement, callback)` only sends a statement in the msg field, which is the basic event. I swap the two names and their Javadoc summaries (账户事件上报 and 基础事件上报) so each name fits its body; the bodies stay as they are. Because the arities differ, every old caller stops compiling: no four-argument `sendBasicEvent` and no three-argument `sendAccountEvent` remain. The compiler will therefore find each call site, and I have to update them all rather than keep aliases that would preserve the confusion.

In both hex builders, builder1 exists only to be digested. Its result heads builder2 in a 32-byte field, and the bytes that follow must match builder1 exactly. I keep that structure and only replace `Base64Util.digest` with `Base64Util.md5WithSalt`, because the salted hash is what the receiving side should be checking. I still need to confirm that `md5WithSalt` returns a value that fits the 32-byte field the way the old result did. A test should build a known packet and pin the leading field to the salted digest of builder1's bytes. It should also check that `sendAccountEvent` puts the token in the token field and that `sendBasicEvent` puts the statement in msg.